In the text editor, cutting or deleting a selection that begins above the visible page leaves the editor in a bad state. After the range is removed, the page is laid out again from the old first row's offset. That offset may now point past the end of the shorter text, or into the middle of unrelated content. The editor should instead show the page starting where the removed range began, with the cursor at that spot. Typing right after the cut or delete should then insert text exactly where the selection used to be.

Both the Cut path and the Delete path in TextEditor remove the text between start and end and clear selStart and selEnd. They then call activateByKey(lines[0].offset) and reset lineIndex, column and cursorY to the page's top-left. That is fine when the whole range lies on or after the page's first row. If the user marks a start, scrolls down a few pages and marks an end, though, start is smaller than lines[0].offset. lines[0].offset was measured before the deletion, so it is now shifted by the removed length. It points somewhere later in the text, or beyond it, so the page and cursor no longer sit where the range was.

The fix is to re-lay the page from start whenever start < lines[0].offset, and otherwise from lines[0].offset as before. I prefer this small conditional over always using start. When the selection lies entirely within the current page, keeping the page where it is avoids a jarring jump. The same expression has to go into both places, the cut routine and the delete routine, and the comment explaining the relayout should mention the new case. When start equals lines[0].offset, both choices give the same result.

For the test, I'll factor the repeated "write r.txt with rows l1..ln, CRLF-terminated, then open Edit" setup into a helper, and reuse it in the existing scrolling test. With 40 rows, the test marks Start at the beginning, presses down twelve times so the end lands past the first page, marks End, and then cuts (dismissing the message) or deletes. It types "X" after each, and runs Cut and then Delete in one loop. The text must then begin with "Xl25\nl26\n". That pins down both that the right span was removed and that the cursor sits at the range's former start.